The shared-preferences helper offers a generic-sounding "read" and "save" pair. Both actually handle only the article font size. The same helper also keeps other settings, so a reader in any of the detail screens cannot tell what a bare read or save call is for without opening the helper. Please give the font-size accessors names that say what they store. Every screen and test that uses them should read clearly. Users must see no change: sizes they saved earlier still apply, and the font-size dialog and article rendering behave exactly as before.

Today SpUtil has a static save(Context, String) that writes the given string under the key "fontSize" in the private "setting" preferences. It also has read(Context), which reads that key with a null default. Between the two sits other preference code, probably the token handling that goes with the AccessTokenKeeper import. Inside that class, read and save are the least descriptive names.

The callers are DetailActivity, PushDetailActivity and DetailFavActivity. Each reads the size when it loads or pages to an article, and wraps the body as "<font size=N>" when the value is non-null. Each reads it again in the font dialog to pick the checked row as size minus one. The dialog saves "1" through "5" for rows 0 to 4, then reads the value back to reload the WebView. Every one of these call sites just says SpUtil.read(...) or SpUtil.save(...). That is the whole problem: the name carries no meaning at the call site.

I will rename the pair to readFontSize and saveFontSize. I will leave the bodies, the "setting" file name and the "fontSize" key exactly as they are. Because the storage does not move, sizes users saved earlier keep working after an upgrade, and no migration is needed.

I considered a key-parameterised read(context, key). It would push the "fontSize" literal out into three activities and make typos possible, so a dedicated pair of names is better. Keeping the old names as deprecated forwarders would also work. But the only callers are these activities and the tests, so a clean rename with every call site updated at once is simpler. The comment in save that refers to read() also has to name the new method.

Nothing about the values changes. The dialog still maps rows to "1" through "5". The null check before wrapping stays, and Integer.valueOf on the stored string behaves as before. I will not touch any of that.

Beyond DetailActivity, I have to update PushDetailActivity and DetailFavActivity. DetailFavActivity has one spot that uses a local named size2, and it needs the same rename of the call. ArticleTest and FavouritesTest assert on SpUtil.read(context()), so they need the new name too. I should also grep for any other read( or save( callers on SpUtil before finishing.

The tests should keep pinning the observable behaviour. Picking row 4 in DetailActivity's dialog stores "5", and the shown body then starts with "<font size=5>". Pressing OK on the next article without tapping a row keeps "5". In the favourites flow, OK without a tap leaves "3". If those assertions pass against the renamed accessors, the rename has changed nothing users can see.